When both a parent version id and an issue mid are passed to CompileRights, clearing drops rights on every issue of the version, but recompiling only restores the single issue matching the mid. Other issues in that version lose their rights. Both phases should cover the same set of issues.

The clearing step already prefers parentVersionId. When it is set, issueRemover selects every issue of that version with hasRight true and hasRightFromCatalog false, and the existing comment says clearing is scoped by parent version only. The compile query builds q differently. It adds the parentVersion.objectId filter and then separately adds a mid filter when issueMid is non-null, so with both ids set it narrows to one issue. Every other issue in the version gets cleared and is never recompiled. That mismatch is the bug.

I could instead narrow the remover by mid too. But the remover's comment and structure already make parent version the broader, intended scope, so I'll make the compile query match it: use the mid filter only when parentVersionId is null. The remover comment also needs rewording, since it currently claims the matching query applies both filters. When only one id is set, or neither, behaviour is unchanged. A test should pass both ids and check that every non-catalog issue of the version ends with hasRight restored, not just the one with the mid.